The test screen no longer builds. Several helpers it imports (app constants, the speech player, the task executor, the string utility and the API checker) now live in other packages. The screen also lacks the pieces that load the chosen words and handle answers.

What's wanted is a working test screen. It should load the selected words in the background and show progress while it does. It should build the questions for each test type the user has turned on and accept spelled or letter-grid answers. Each answer should be recorded in the user's word record, so that study progress reflects the test.

The activity still imports AppConstants, SpeechPlayer and TaskExecutor from a common package, StringUtil from a text package, and ApiChecker from the API's common package. Those helpers have moved to com.selvira.zz.config, com.selvira.zz.util and com.norretro.api.util. Other activities such as NewStudyActivity are getting the same config imports, so I'm aligning this file with them. The body of the activity also refers to a loading task, spell and letter-grid callbacks, a layout listener and two runnables that have no definition here, so those need to be written.

I'll write them as static nested classes that hold the activity explicitly rather than as anonymous inner classes. That matches how NewStudyActivity is being handled, with its own background loader taking the activity and a byte argument. LoadTestTask keeps that same odd two-argument constructor with an unused byte. Its purpose is unclear, but I keep it so existing call sites match.

LoadTestTask shows the loading page in onPreExecute, then in the background copies wordList and looks up each word through DBWord.getVoWord. It publishes progress after every word and skips any word that doesn't resolve. For each word it collects options: the word itself plus shuffled entries from getTestWordOptions, stopping at four. It drops any option whose text equals the word ignoring case, and any that is null or has a null word.

Then, for each flag that is on, it adds one map to the queue, holding the word, a type and its own copy of the options:
- showMeaning gives "choose".
- showSpelling gives "normal".
- showPhonetic gives "spell".

In onPostExecute the task sets testQueue, resets answeredWords, calls initTestPage and calls showNextItem. The word is always first in its options list, so whatever renders the choices probably has to shuffle them; that needs a look. getTestWordOptions is called once per word, which may be slow for long lists. If the task is cancelled, the loop stops early and onPostExecute isn't run, which is what I want when the screen is going away.

The answer handlers work as follows:
- SpellCallback records a right spelling. On a wrong one it records the miss, writes the word into the word text, hides the spell view and shows the choice scroll view, so the user still has to pick the meaning.
- GridLetterCallback records the answer. After a wrong one it clears the spell input and re-enables the grid for another try.
- LetterClickListener fills the grid with the current word's letters, shuffled, and appends a "←" delete key. A tap on a letter appends it to the spell view; a tap on the delete key removes the last character. If currentWord is null, the grid holds only the delete key.
- SpellLayoutListener removes itself on the first layout pass and shows the keyboard unless the activity is finishing.
- NextItemRunnable just advances to the next item.
- UpdateRecordRunnable calls DBUserWord.addOrUpdate with MDataBase.UID, the word, the result and FLAG_STUDY.

The new code also needs the AdapterView, ArrayAdapter, DBUserWord, DBWord and MDataBase imports. Tests should pin down several things:
- The queue has one item per resolvable word for each enabled test type.
- Every item has at most four options, including the word exactly once.
- Missing words are skipped.
- The letter grid holds exactly the word's letters plus the delete key.
- A wrong spelling switches to the choice view.
- A wrong grid answer clears the input.
- Recording an answer reaches DBUserWord.addOrUpdate with the right flag and result.